The job tests under the app's test tree each carry their own private helpers for driving screens: tapping a list or grid item, pulling a list up to load the next page, typing into a field, clicking a view and letting the main looper settle, reading which activity was started, and building a backend file URL. The copies differ slightly from class to class and keep drifting apart. The browse tests should drive the app through the same shared, user-like helpers as the other job tests, so that a fix to how a tap or a pull-up is simulated applies everywhere at once.

Today the browse test class defines its own clickItem and pullUp. clickItem looks up the visible cell at a position, asserts it exists, calls performItemClick and settles. pullUp takes an AbsListView, scrolls it to its last item, waits until it cannot scroll further, then sends a down, two moves and an up to the list's parent, on the assumption that the parent is the refresh layout, and settles. Elsewhere in the class it sets search text with a raw setText cast to TextView, clicks with performClick followed by settle, reads the started activity through shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and builds an image URL by gluing the backend port onto a files path by hand.

The community and buy tests show the same logic copied again, and the shared base class now takes on the job of driving screens as a user would, importing MotionEvent, SystemClock, AbsListView and AdapterView for that purpose. So the right step here is to delete the local copies and call the shared ones: clickItem, click(view, id), type(activity, id, text), startedClass(activity), fileUrl(name) and pullUp. Keeping private overloads would leave two ways to tap and pull, and they would drift apart again.

The shared pullUp takes the refresh layout itself, not the list, which is how the community test already calls it with smartRefreshLayout. That works better than climbing up from the list with getParent: the test names the view that receives the gesture, and it no longer depends on the list being a direct child of that layout. So every call site here passes goods.findViewById(R.id.smartRefreshLayout), or the hot or grades equivalent. I should check that those three screens all have a view with that id; if one doesn't, findViewById returns null and the test fails right away with an unclear error. The shared version probably also has to scroll the list inside the layout to its end before it pulls, as the old code did. Otherwise SmartRefreshLayout may not treat the gesture as a load-more. I need to confirm that before relying on it.

click(kinds.getChildAt(...), R.id.background) replaces the findViewById, performClick and settle sequence, so the shared click has to accept a View as well as an Activity, and it has to settle afterwards just as the old code did. Otherwise the assertion on the children list that follows would read stale cells. type should leave the field in the same state the old setText did, since the search button reads the text when it is clicked. Whether it also focuses the field or fires text watchers is something to check in the shared helper. fileUrl("placeholder.png?review") has to yield exactly the URL the old concatenation did, backend port and query string included, because the review image assertions probably compare against it.

After this the local imports of SystemClock and MotionEvent are dead and go away. The TextView import probably does too, unless rowTexts or cells still cast to TextView, so that needs a look before I drop it. The clickItem and pullUp definitions at the bottom go, and rowTexts and the Glide model helper stay.

The tests themselves should keep pinning the same behaviour: the detail screen starts from goods and search results, the "暂无更多商品" toast appears and the count stays unchanged once pages run out, the hot-goods grid ends up the same size as the full listing, and reviews grow from 10 to min(count, 20), with "好评1" at row 10. If they pass with only the shared helpers, the consolidation kept the behaviour.